The skin screen classes import types from package paths that do not match the libraries the app builds against. The coroutine scope and continuation, Kotlin's Unit, the lambda base class, the function interfaces, and the Compose LazyListState and MutableState are all referenced through short local paths such as core.Unit, app.callbacks.Func2 or runtime.MutableState, not their real Kotlin and Compose packages. LaunchEffectRunner and its sibling classes should resolve these to the actual kotlin, kotlinx.coroutines and androidx.compose types. That way the code compiles against the real dependencies and interoperates with the Compose and coroutine code that calls it.

LaunchEffectRunner is a zero-argument lambda class. It holds a coroutine scope, a name checker, a skin item, the list state, a tab index, a host callback and two MutableState<String> fields, and per its doc it launches SkinNameCheckCoroutine in that scope. Today it extends internal.Lambda and implements app.callbacks.Func0. Its fields are typed with Func1 and Func2 from that same package, and it imports CoroutineScope from concurrency, Unit from core, Continuation from coroutines, LazyListState from lazy and MutableState from runtime. Those are probably not the types the real coroutine launcher and Compose runtime expect, so handing this object or its fields to the actual APIs would not type-check.

The fix I want is to point every one of these imports at the real packages: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2, androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.MutableState. Func0/1/2 are renamed to Function0/1/2 everywhere they appear: the implements clause, the field types, the constructor parameters and the casts. I could add adapter types that bridge the local names to the real ones, but that leaves two parallel hierarchies and extra wrapping at every call site. Using the real types directly is simpler.

Behaviour should not move. The constructor still calls super(0), still assigns every field, and keeps the same unchecked casts that narrow the wildcard parameters, now spelled with Function2 and Function1. I leave ThemeJsonModel and BuildersKt as they are. The same retargeting is under way in ThemeSelectorContent, ColorSettingsContent, SliderValueChangeHandler and ItemContent, and other files in the package probably need it too. Any caller that builds a LaunchEffectRunner with the old callback types will also have to switch.

A compile of the package against the real Kotlin, coroutines and Compose dependencies is the main check. A small test should build a LaunchEffectRunner with real lambdas and confirm the fields hold what was passed in. After that, invoking the runner should launch the name check in the given scope.